The custom action bar code sets and checks whether a menu item shows as an action using the bare numbers 0 and 1. You have to know Android's MenuItem contract to see that 0 means "never, keep it in the overflow" and 1 means "show if there is room". This makes the like, share, flip, highlight, social-card and refresh buttons hard to read and easy to get wrong. The code should use the platform's named show-as-action values everywhere these flags are set or checked. What users see in the action bar or the overflow menu must not change.

Today ActionMenuItem starts its showAsAction field at 1. That is Android's "if room" value, so a fresh item counts as an action button. In ActionBarMenu, insertItem sets the field back to 0, and the comment there says only "Items inserted here start with showAsAction 0, unlike the default of 1 on a fresh item." Each button the menu builds then calls setShowAsAction(1): the social card entry, the highlight insert, share, like and the platform flip button. FLActionBar reads these same numbers. It puts an item in the overflow list when showAsAction == 0, and it skips that item when it lays out action views. So the meaning depends on all of these places agreeing on raw integers with no names.

Nothing is broken in behavior. The cost is in reading and maintaining the code. ActionMenuItem implements MenuItem, and MenuItem already defines SHOW_AS_ACTION_NEVER and SHOW_AS_ACTION_IF_ROOM, whose values are 0 and 1. Using those names says what each call means and keeps the current behavior exactly. I could add my own constants on ActionMenuItem or an enum. But that would make a second vocabulary next to the platform one that the class already signs up to. Callers using the standard MenuItem API would then pass platform values anyway. Reusing the interface's constants is the smaller and more honest choice.

The replacement has to cover every place that writes or compares the value, not just ActionBarMenu. That means the field's default and its doc comment in ActionMenuItem, the refresh item in SectionView's bindSection, and both loops in FLActionBar. Those loops are the overflow collection and the action-view layout. If some places use names and others keep the numbers, the code is more confusing than before. I also update the comments in insertItem and on the field so they say "never" instead of "0". ActionBarMenu and the other files refer to MenuItem by its simple name, so each probably needs the android.view.MenuItem import checked.

One point needs care: FLActionBar compares for equality with NEVER and treats every other value as an action. If some caller passed SHOW_AS_ACTION_ALWAYS, or combined a flag such as WITH_TEXT, the equality test would still put the item in the action area. That matches today's behavior. I'm not changing those semantics here. I'm only naming the two values already in use, so the comparisons keep exactly the same truth table.

The order of the highlight, like, share and flip items does not change. Nor do their enabled or checked state or their click listeners, because only the argument to setShowAsAction changes. The like item still calls makeCheckable before setCheckedState. The contributors item in SectionView is still hidden through setVisible(false). Items added without an explicit call, such as the share and contributors entries in SectionView and the navigate item in ActionBarMenu, still take the field default. That default is still "if room", now spelled with the platform name.

A test should fix the contract in place. A freshly built ActionMenuItem reports SHOW_AS_ACTION_IF_ROOM. An item from insertItem reports SHOW_AS_ACTION_NEVER. FLActionBar puts exactly the enabled, shown NEVER items into the overflow list and lays out the rest as action views. A test building the article menu should confirm that the like, share, flip and highlight items report SHOW_AS_ACTION_IF_ROOM.